Loading an IdP's SAML metadata fails when two attributes share the same friendly name, because extracting the friendly-name map throws IllegalStateException. Metadata like that should load without error. The duplicate name should resolve predictably to the first attribute listed.

extractFriendlyNames parses the IdP metadata, takes each IDPSSODescriptor for the SAML 2.0 protocol, and flattens its attributes. It drops any attribute whose friendly name or name is null, then collects them with Collectors.toMap keyed by friendly name. The two-argument toMap has no merge function. When a friendly name repeats, it throws IllegalStateException, which aborts the whole extraction. The existing comment already records this behaviour.

I plan to pass a merge function that keeps the existing value, (first, second) -> first. Then the attribute that appears first in the stream wins. I choose this over last-wins because the stream follows document order, so "first listed" is easy to explain and stable. The null filters stay, because toMap still rejects null values. The comment needs to change to describe the new rule. A test should give two attributes with the same friendly name and different names, assert that no exception is thrown, and check that the first name is kept. I should probably also check whether any callers or tests relied on the exception.